Opening comments from an article always passes the article's publisher id as the newsroom, so the comments screen lands under the wrong newsroom whenever the brand's newsroom differs from the article's publication. Comments should open under the brand's configured newsroom, and fall back to the publisher id only when no brand newsroom is available.

Right now `openComments` pulls the `ArticleDetails` out of a successful `DataState`. It returns early if there is no success state or no `publisherId`, then calls `NavCommentsDirections.actionGlobalComments` with the article id and `publisherId` twice, once as publisher and once as newsroom. That assumption is baked into the doc comment. It breaks for brands whose newsroom is not the publication that issued the article. The brand's newsroom is known from configuration as `newspaperId` on the core `Configuration` type. The fragment already holds a `uiConfiguration`, typed as `UiConfiguration`, so I can reach it from there.

I'll cast `uiConfiguration` to `Configuration` and use its `newspaperId`. If the cast fails, or if `newspaperId` turns out to be nullable and is null, I fall back to `publisherId`, which keeps today's behaviour. I should check whether `newspaperId` is nullable. I should also check whether the injected object really implements `Configuration` in production; if it doesn't, the change silently does nothing. The publisher argument and the early returns stay the same, and the doc comment needs updating. A test should show that with a `Configuration` carrying a distinct `newspaperId`, the navigation receives that value as the newsroom and `publisherId` as the publisher. It should also show that without a brand newsroom, the publisher id is used for both.